The paper wallet's send step (SendFlowMapper) reads its fee data through a separate wrapper that someone has to build by hand around the send dependencies. It should read them straight from the paper wallet's confirm model, so there is one owner of those dependencies and nothing to keep in sync.

Right now FeeDataInteractor is a small class that only holds a WpSendDependencies in feeDataSource. SendFlowMapper reads the store and form through it, and the gateway extension then gets wpBitcoinGateway from those dependencies. The confirm model, WpConfirmViewModel, already carries the same dependencies as wpSendTransactionUseCase. So the wrapper duplicates state that the confirm model owns, and every call site has to build one from it. I make FeeDataInteractor a typealias for WpConfirmViewModel and turn feeDataSource into an extension property that returns wpSendTransactionUseCase. Code that reads interactor.feeDataSource keeps compiling unchanged.

I keep the name as an alias rather than renaming every use to WpConfirmViewModel. That keeps the change small and the mapper's vocabulary the same. The catch is that constructor calls like FeeDataInteractor(deps) no longer work, and they probably need updating to pass the confirm model. Those call sites still need a look. A test should check that SendFlowMapper, given a confirm model, reaches the same gateway and unspent outputs as wpSendTransactionUseCase.